Several local-database paths misbehave. Checking whether the user administers a group only considers the first admin returned, so a second admin is treated as a plain member and cannot add people. The chat list groups messages per conversation but may show text, file and time taken from any row rather than the newest. In the messages table, the cascading link to Groups sits on the send time instead of the group id, so deleting or renaming a group does not carry through to its messages. Several lookups also leave cursors or the database open when nothing is found.

In the PushMessages table definition, the clause "REFERENCES Groups(id) ON DELETE CASCADE ON UPDATE CASCADE" follows "sentAt INTEGER", so the foreign key is declared on the timestamp. toGroupId, the column that holds a group id, has no reference at all. The cascade therefore never applies to group messages, and if foreign keys are enforced, a sentAt value with no matching group id would probably be rejected. I move the clause onto toGroupId and leave sentAt a plain INTEGER. This only changes the CREATE statement, so I still need to check how existing installs pick it up, most likely through the database version and onUpgrade.

The chat-list query selects toUser, fromUser, text, toGroupId, fileName, fileExtension and a bare sentAt, with GROUP BY toUser, fromUser, toGroupId. With no aggregate, SQLite may return the other columns from any row in the group, so the preview text and time can belong to an older message. I could write a correlated subquery per conversation, but selecting MAX(sentAt) is smaller. When one MAX is present, SQLite takes the bare columns from the row that holds the maximum, so the preview becomes the newest message. I'll leave a comment saying so, because that behaviour is easy to remove by accident. The result column keeps its position, so the code that reads the cursor by index should not need to change. ORDER BY sentAt DESC then orders conversations by that newest row.

The admin check calls moveToFirst and compares only the first name with userNickname. A group with two admins (the new test stores "ana" and "bo" both with permissions 10) fails for whoever is not first. I turn it into a do/while that stops as soon as isAdmin is true or the rows run out. A test should open ChatGroupInfo as the second admin and expect the add-members control to be VISIBLE.

The rest is resource cleanup. One branch closes the database but not the cursor when no row is found. The friends loader returns without closing either. The name lookup and the pet-friendly lookup close the cursor only inside the found-row block, and the name lookup never closes the database. I move each close after the block so it runs whether or not a row was found, and add db.close() where it is missing. That matches the pattern the surrounding methods already use for their cleanup.